The JSON asset-loading helpers in the loadables utilities carry a stray "2" suffix, as in loadJsonArrayFromAsset2, loadJsonObjectFromAsset2 and File.loadJsonObjectFromFile2. It makes every caller look like it uses a second or experimental variant. They should have plain names, and all callers should keep working the same.

Today VehicleAssistanceCallService fills roadsideNumbersJson from loadJsonArrayFromAsset2("assets/roadsideassistancenumbers.json"). That helper returns null when the string load returns null or the JSON does not parse, and a null here means the default numbers apply. The "2" suffix means nothing, since there is no other loader beside it, so the name only misleads. I drop the suffix from all three helpers where they are defined. Their bodies stay as they are, so behaviour is unchanged. A typealias or a deprecated forwarding function would keep the old names alive, but that is not worth it for internal utilities.

Every call site and import has to move with them: this service, ModelManager, VTSRegistrationViewModel, the lazy postcodes loader, and probably other places that call the object or file variants. Those still need a grep. No test logic changes. The existing behaviour for a missing asset or malformed JSON, which is a null result, should still be pinned down, and a compile across the module confirms nothing still uses the old names.